The view holders look up their icon and time views through the androidx.media library's generated R ids, not the app's own R. These lookups depend on id values that happen to collide and can break whenever dependencies change. They should resolve against the app's own layout ids so they keep working reliably.

In MustViewHolder.bind, the icon ImageView and the time TextView are found with androidx.media.R.id.icon and androidx.media.R.id.time. The event TextView already uses the app's R.id.event. That this works at all probably depends on the merged resource table giving the library ids the same values as the app's ids. This is fragile. Removing or upgrading the media dependency, or a resource-merge change, could make findViewById return null or the wrong view. The fix is to reference the app's own R.id.icon and R.id.time, which the inflated layout probably declares. That needs a look in the item layout.

The same pattern appears in PlanViewHolder's time lookup. DayGridAdapter imports androidx.media.R and must switch to com.quavoto.note.R, which also lets its fully qualified layout reference shorten. Setting uses a raw literal 2131296432 that should become R.id.close, and its test should match. Tests should check that bind sets the icon resource, the event name, and the "%s分" time text through the app ids.